When the feedback screen closes while a feedback request is still in flight, the app treats the cancelled request as a failure. It logs it and shows the internet error popup with a retry. Cancellation should end the work quietly, and only real failures should show the error.

In FeedbackViewModel, sendFeedback launches a coroutine in viewModelScope and calls the Retrofit FeedbackService inside a try block. A single catch on Exception wraps the call. It prints the error and calls Utils.showInternetError(popup) with a retry lambda that calls sendFeedback again. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-request, the cancellation lands in that same handler. The user then sees an internet error on a popup that is going away, and retrying could start a new request for a screen that no longer exists. It also swallows the cancellation, which breaks structured concurrency.

The fix is a catch clause for kotlinx.coroutines CancellationException, placed before the general one, that rethrows it. This keeps the existing error path unchanged for real failures. Narrowing the catch to IOException or HttpException is an alternative, but it could change which errors the user sees, so I'm leaving that alone. A test should cancel the scope during sendFeedback and assert that showInternetError is never called, while a thrown IOException still triggers it.